The live room's comment dialog and recommend-notice dialog no longer build against the current bottom-dialog builder and the recommend listener interface, so the live module fails to compile. Both dialogs should open again as bottom sheets with their existing content and sizes, a tap outside should still dismiss them, and the listener should still receive the recommended items when they load. Until this works, the live room cannot be built or shipped.

Today LiveDialogUtil builds both bottom sheets with BottomDialog.Builder using setCancelable(true), setContentView(root) and create(). It then sizes the binding root to the real screen width and 420dp for comments or 410dp for recommend notices before calling show() and VdsAgent.showDialog. When the recommend request succeeds, it calls listener.onRecommendListUpdate with data.getRecommendItemList(). The builder and the listener have moved to new member names, and the neighbouring live-room code is being moved to renamed helpers too, so these calls no longer resolve.

I map each call to its new counterpart. setContentView becomes setBodyView and create becomes build. Cancelling becomes setCanceledOnTouchOutside(true), because dismissal by an outside tap is the behaviour these sheets need. The old setCancelable may also have covered the back key, so I still need to check what the new builder does for back presses by default. For the listener I call onQuestionCountUpdated, the name the interface now declares, with the same item list. The name does not obviously fit a list of recommendations, so I will check the interface before relying on it. I keep the sizing, show and VdsAgent calls exactly as they are. The other choice, keeping the old builder names as aliases, would only defer the migration.

Any other callers of these builder methods or of the old listener name also need updating. A test should check that each dialog shows its bound view at full width and the stated dp height, and that a tap outside dismisses it. It should also check that a successful recommend response reaches the listener with the list and is added to recommendItems.